The car approval screen misbehaves in several ways. If I add vehicle rows and then delete them all, submitting at step 4 no longer asks for the driver fields. Tapping the leader picker before the details have loaded crashes. When the details request fails, the spinner just disappears with no message. After a successful submit, the screen closes at once, so the "处理成功" dialog never stays up long enough to be read. The screen should enforce the required fields based on the rows that actually remain, tolerate early picker taps, report failures, and wait for the user to confirm success.

Right now `count` is incremented each time the add button succeeds, but `removeCar` only removes the entry from `data` and refreshes the adapter. The submit check `step==4&&count == 0` therefore treats "ever added" as "has rows", and a user who adds and then deletes every row can submit with empty driver and plate fields. The fix is to decrement `count` in `removeCar`, so it tracks the rows that remain. I'll update the two comments that currently say count only ever goes up and that zero means the add button was never used. A test should add a row, remove it, and check that submitting at step 4 still asks for "请填写驾驶员".

The leader picker calls `localDatabaseHelper.queryPersonName(localSQLiteDatabase, ...)`. Those two fields are only assigned in the method that runs after the details load, and the existing comment even admits that ordering dependency. An early tap hits a null helper. I could disable the button until the details arrive, but that spreads state around. A small lazy `openDatabase()` that creates the helper and a readable database only when the helper is null is simpler. Both the picker and the step-setting method call it, so whichever runs first opens the database and the second call does nothing. Since the activity now owns an open database, I'll close `localSQLiteDatabase` in `onDestroy` when it is non-null, before calling super. The helper itself is left as it is.

In the details request, `onFailure` only dismisses `hud`, so a network error looks like nothing happened. I'll add `ToastUtil.show(mContext, "错误")` next to the dismiss. That matches how the rest of the screen reports problems.

On a successful submit, the code builds the success dialog, whose button already calls `finish()`, shows it, and then immediately calls `finish()` again. The activity closes before the user sees the confirmation. Removing that trailing `finish()` leaves the dialog's own handler as the single exit. The failure branch still cancels the progress dialog and toasts "处理失败", and I'm not changing it.

That last change alters what the existing flow test expects. It clicks `btn_submit` and then waits for `isFinishing`, which only worked because of the eager finish. The test now has to confirm the "处理成功" dialog before waiting. That check also pins down that the activity stays open until the user acknowledges success. It would also be worth a test that taps the person picker before the details arrive and expects either the "暂无人员选择" toast or the list, not a crash.